Tapping "Clear" in the app's history screen empties the list and shows "History cleared" even when SystemUI never cleared anything, for example when its handler fails or is not running. The app should only report success when SystemUI actually confirms the clear. Otherwise it should say that SystemUI did not answer and keep the list as it is.

Right now the Server in SyncClipboardBridge runs each handler inside a try/catch, and its finally block always calls query.reply(Bundle()). A handler that throws is logged, but the caller still gets an empty Bundle, which looks the same as a successful clear. That is why a reply alone cannot be trusted. I'm moving the reply into the try, right after handler(query). A handler that returns without replying still answers with an empty Bundle. One that throws sends nothing, so an awaiting caller's wait ends in null. I'll update the KDoc to say so.

On the app side, clearHistory becomes a suspend function that awaits the reply for 5_000 ms. On null it shows the sync_no_answer toast and leaves the items alone. MainScreen has to launch it in a scope. The test should check two things. A normal clear still toasts "History cleared". After the engine stops, Clear toasts "SystemUI did not answer" and the list keeps "clip four".